In app.util, the supplier abstraction that Suppliers memoizes is called CaptionParams, and the absent-or-present value type is called Alignment. Neither name says what the type does. Anyone reading Suppliers.memoize, or a signature that takes a CaptionParams<T>, has to open the interface to learn that it is just something with get(). These types should carry the conventional names Supplier and Optional, so call sites and signatures read plainly. Behaviour must not change: memoization, thread-safety and serializability must work exactly as they do now.

Today Suppliers is written entirely against CaptionParams<T>. memoize takes one and returns one. InstanceSupplier, MemoizingSupplier and SerializableMemoizingSupplier implement it. MemoizingSupplier keeps a volatile delegate of that type, and its double-checked get copies the field into a local before calling get(). SerializableMemoizingSupplier keeps a final delegate and takes it in its constructor. The interface itself declares a single get(), and its doc comment already calls it something that "supplies a value", so the name is the only real problem. The abstract class Alignment, which Present extends, is in the same state.

I am renaming the types themselves to Supplier and Optional and moving their files to match, rather than adding new interfaces beside the old ones or keeping the old names as aliases. Two parallel types would make Suppliers.memoize ambiguous about which type it accepts, and the old names carry no meaning worth keeping. Inside Suppliers this is a pure type substitution. The instanceof checks in memoize, the lock and flag ordering, and the transient fields stay as they are.

Other code that refers to CaptionParams or Alignment, such as callers of memoize or anything that pattern-matches on Present's base, probably exists and still needs a look so it compiles. Since these are app.util types, any file that also imports java.util.function.Supplier or java.util.Optional will now clash and needs a qualified name. Serialized forms of InstanceSupplier or SerializableMemoizingSupplier may change because the implemented interface is renamed, so anything persisted under the old name is worth checking. Tests should pin that memoize returns an already-memoizing supplier unchanged, that the delegate is called once, and that a serializable delegate still yields a Serializable result whose get() recomputes after a round trip.